The test helper that waits for a condition while idling the main looper fails at the first exception the condition throws. Conditions that look at a screen still waiting for its server answer can throw briefly, so tests should keep waiting until the deadline instead.

Right now waitFor wraps the whole polling loop in a single try. It calls condition.call(), asserts the ten-second deadline has not passed, idles the main looper and sleeps 10 ms. Any exception from call(), or an interruption during the sleep, turns straight into an AssertionError. Now that the member-list screens (RewardPeopleActivity, GroupMember2Activity) inherit their loading from GroupMemberActivity, and answers arrive on other threads, a condition can probe a list or adapter that is not populated yet and throw. That is a "not yet", not a failure.

I'll move the try inside the loop so only call() is guarded. An exception is treated as a false result, and it is rethrown wrapped only once the deadline has passed, so the real cause shows up instead of a bare "timed out". The sleep gets its own catch for InterruptedException, and the final idle stays after the loop. A test should check that a condition which throws a few times and then returns true passes, and that one which keeps throwing still fails after the timeout.